The view-holder class for the initial sound settings screen is called MainLayoutBinding2. The name says nothing about which layout it serves, and it suggests a second version of some main layout. Anyone reading InitialSoundSettingsFragment or its focus runnable has to open the class to learn what it binds. The class should carry a name that matches the fragment_sound layout it holds, and no behaviour should change.

Right now InitialSoundSettingsFragment inflates R.layout.fragment_sound. It then builds a MainLayoutBinding2 by hand, casting the root to ConstraintLayout and passing each view found with bindView positionally. InitialSoundFocusRunnable reads fragment.binding twice as a MainLayoutBinding2 to request focus on actionButton. The only problem is the name. The class is tied to fragment_sound, so I'm renaming it to FragmentSoundBinding to follow the layout-name convention. A rename is all that is needed. I won't touch the constructor's parameter order or field names, even though the shared parameter types make a swapped argument easy. Reordering now would risk binding the wrong view in a change that is meant to be pure naming.

The class itself, its constructor and its file move. Every reference has to follow: the import, the binding field type and the constructor call in the fragment, the comment in the fragment that names the constructor order, and both locals plus the import in InitialSoundFocusRunnable. Other users of the old name are still worth a project-wide search. The build compiling is the main check, and an existing screen or focus test should still show the action button taking focus.